Several methods in the note clip layer still carry placeholder parameter and local names like arg1, arg2, arg3 and arg6. Because of them the move and stretch logic and the paste entry point are hard to read, and the comment about removing the grab offset does not match any visible name. I want those placeholders given meaningful names: offset, modifiers, position, contents. Behaviour must stay exactly the same. This is a readability cleanup so future work on drag and paste is less error-prone.

The move-event method and stretchEvent both read eventRef.getOffset() into a local called arg3. They subtract it from position and then pass it again as the third argument to event.computePosition along with the parent lane's grid. Nothing in the name says this is the grab offset, even though the comment right above describes exactly that. pasteAt takes arg1 and arg2 and forwards them to getSource().paste, and createNoteInsertionPoint has an arg6 of type Modifiers. I'm renaming arg3 to offset, arg6 to modifiers, and pasteAt's parameters to position and contents, matching the names its callee and siblings already use.

This is a pure rename. Locals and parameter names are not part of the method signature for overriding or calling, so nothing outside this file needs to change. One thing to check: createNoteInsertionPoint already has a parameter named offset. The stretch and move methods are separate scopes, though, so their new local offset does not collide with it. In createNoteInsertionPoint, modifiers must not shadow a field that the body relies on, so I'll look at the body before renaming. I'm leaving arg5 alone for now, because the boolean's meaning isn't clear from what I can see and a wrong name would be worse than a placeholder.

No behavioural tests are needed beyond the existing ones. If anything, a test could confirm that moving an event dragged to 5.0 with a 1.5 offset still computes its position from 3.5, which pins the subtraction order the rename must keep.